A schedule whose hours, minutes or seconds repeat at listed values (for example hours 8 and 14, or minutes 0, 20 and 40) gets no proper readable description today. The description only knows the "every N" increment wording. Listed values should read as "in the hours 14, in the minutes 20, 40…" so users can see when the task really runs.

The constants interface holds the localized labels that build the schedule description. It has "los días", "los meses" and "los años" for the date units. For the time units it has only the "cada" wording that the increment form uses. The description builder fills slots 5 to 7 whenever the repetition type is non-null. It assumes an increment and parses the repetition value after its separator. A listed repetition therefore has no wording of its own. I add three labels, ETIQUETA_EN_LAS_HORAS, ETIQUETA_EN_LOS_MINUTOS and ETIQUETA_EN_LOS_SEGUNDOS. Like their neighbours, they read keys from MessagesAplicacionSTP.

The keys ec.com.smx.stp.etiqueta.unidad.tiempo.horas, .minutos and .segundos probably need entries in the message bundle. I still need to check that. Otherwise the test's expected wording ("en las horas", "en los minutos", "en los segundos") won't come out. The builder then branches on FRECUENCIA_INCREMENTO versus FRECUENCIA_LISTADO and joins the listed values after the new label. A test should pin down two things for a daily schedule with listed hour, minute and second values: the cron expression and the full description sentence.